In SortedItemListImpl, the public methods for reading and setting the sort comparator have meaningless single-letter names (m, n, o). Callers cannot tell what they do without opening the source. They should carry descriptive names that match their KDoc, so the API reads clearly.

SortedItemListImpl exposes three comparator methods. m() returns the stored comparator c. n(comparator) forwards to o(comparator, true). o(comparator, sortNow) sets the comparator and, per its KDoc, sorts immediately when sortNow is true. The behaviour matches the docs; only the names are opaque. I'm renaming m to getComparator. I'm renaming n and o both to withComparator, as two overloads told apart by the sortNow parameter. I'm not using a default argument for sortNow, because keeping two explicit overloads leaves the one-argument form's signature unchanged for existing callers. In Kotlin, a function named getComparator sits next to a property-style name, so I need to check that nothing in the class or its parents already declares a comparator property that would clash.

The one-argument overload must call the two-argument one explicitly with true. It must not resolve back to itself, and overload resolution on arity should guarantee that. Every call site of m, n and o elsewhere in the project still needs a look and an update. A test should check that withComparator(comparator) sorts right away, that withComparator(comparator, false) leaves the current order alone, and that getComparator returns whatever was last set, including null.